Two problems in the text status feed. First, when a card that showed a long status is recycled for a short one, it keeps the five-line cap and the expand control, so short statuses look truncated or carry a pointless "expand" button. Second, the interstitial ad held by the feed adapters is shared across every adapter instance, so a loaded ad outlives the screen that loaded it and keeps it alive. Each card should reflect only its own status, and each adapter's ad should go away with its screen.

In onBindViewHolder for text rows, the adapter sets the status text and then posts a Runnable that checks getLineCount() once layout is done. That Runnable applies the five-line cap and shows textFeed.expand for long statuses. Nothing on the bind path undoes that state. A recycled row therefore keeps its max lines of five and its visible expand control, and it probably keeps any min-lines setting too, even when the new status is short. The fix is to reset the row to its neutral state before posting: setMinLines(0), setMaxLines(Integer.MAX_VALUE) and expand GONE. The posted check then re-applies the cap only when the new text needs it. Doing the reset inside the Runnable's short-text branch would leave a frame of stale layout, and would also skew getLineCount(), so the reset goes before the post. HomeFestivalAdapter has the same five-line pattern and needs the same min-lines and max-lines reset.

The interstitial field is static, so one loaded ad belongs to the class. It carries the fullScreenContentCallback of whichever instance loaded it, and that callback likely captures the adapter's Context and Activity. Making the field an instance field ties the ad's lifetime to the adapter and its Activity. The callbacks already assign and clear the field through the enclosing instance, so their logic stays as it is. Only the comments that talk about a "static" or "shared" field need rewording. HomeFestivalAdapter and AllAdapterStatusDPGrid declare the same static field and should change in the same way.

A test should set a long status on row 0 and rebind it, then check that the expand control shows and max lines is 5. It should then rebind the same view with a short status and check that expand is GONE, min lines is 0 and max lines is Integer.MAX_VALUE.